Starting a voice recording without the microphone permission crashes the app. On a real device, MediaRecorder.setAudioSource throws when RECORD_AUDIO is not granted, and that exception escapes the start-recording path. Instead, the app should report the start as failed, as it already does when the microphone is busy, and recording should work normally once the permission is granted.

In RecorderUtils, setAudioSource and the other configuration calls (output format, encoder, one channel, 8000 Hz sampling, output file) run before the try block. Only prepare() and start() are guarded. A missing RECORD_AUDIO permission makes setAudioSource throw, so the exception goes straight past the catch that handles a busy microphone. I'll move the whole configuration sequence inside the existing try, with a comment saying why. The catch then treats a permission failure like any other failed start. I prefer this to adding a separate permission check, because the catch then covers other configuration failures too and the permission can change while the app runs. I still need to check that the catch releases the MediaRecorder and returns the failure value that AppController.startRec passes on.

The test needs the same failure. BusyRecorder's setAudioSource will throw when checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED. recordingRecoversFromAFailedStartOrStop first checks that startRec returns 0 without the permission. It then grants the permission and runs the busy and recovery sequence. That confirms that a missing permission does not crash and that a later start succeeds.